The quantity popup on the shop details screen has two problems. Its confirm button is never looked up, so the code that should wire it up works on nothing. And the quantity field breaks the screen when it is left empty. Confirming with an empty field, in either the type 1 flow or the direct-purchase flow, or tapping plus or minus on an empty field, tries to read a number that isn't there. The confirm button should work. An empty quantity on confirm should show a "不能为空" message instead of going on, and plus and minus should cope with an empty field.

In the popup set up in ShopDetailsFragment, btn_recharge is declared as null, while every other control is fetched from the inflated view. Whatever later hangs its click handling on btn_recharge therefore has no button to work with. That is probably where the confirm switch lives, and it probably fails as soon as it is used. The layout's confirm control is R.id.btn_purchase, so I look it up like the other views. Inside the confirm switch, type 1 reads et_number and passes it to Integer.parseInt to compare it with total_stock. An empty string throws there. Type 2 only checks that data is non-null before it builds a one-item cart list for the order screen, so it happily continues with an empty quantity. The plus and minus listeners also call Integer.parseInt directly on the trimmed text.

I want an empty field to be a user-facing state, not a crash. On confirm, both types check Tools.isNull on the trimmed text first and show the "不能为空" toast. In type 1 I break out of the switch so that no stock check and no request follow. In type 2 the check comes before the data != null branch. For plus and minus I treat empty as 0, the same convention I'm using for empty stock in ShopCardAdapter. Plus then moves from empty to 1. Minus reads 0, which fails its num > 1 floor, so it never decrements.

I prefer explicit checks to catching NumberFormatException, because a catch would also hide other bad input silently. Whether non-numeric text can still reach parseInt depends on the field's input type, which still needs a look. Tests should pin down the following. Confirming with an empty field in either type shows the toast and neither sends a request nor opens the order screen. Plus on an empty field shows 1. Minus on an empty field does not crash and does not go below 0. The confirm button is actually found and responds.